In the video call screen's glucose chart, some average readings get no bar colour. These are values from 5.50 up to just under 5.55, and from 6.94 up to just under 6.99. Every reading should get a colour with no gaps between bands, so the chart does not mislead.

The colour loop checks avgReading against a series of ranges. The normal band covers 3.88 up to but not including 5.50. The next band, which assigns colorChartAttentionLight, starts at 5.55 and stops below 6.94. The critical band starts at 6.99. So a reading in [5.50, 5.55) or in [6.94, 6.99) matches no branch and keeps whatever colors[i] already held, probably a default of zero, which is transparent. The fix is to make this attention band meet its neighbours exactly: start at 5.50 and end below 6.99.

I could instead tweak the neighbouring bands, but they already use 5.50 and 6.99 as their edges, so those are the intended cutoffs. Only this branch drifted. A test should check 5.50 and 5.52, which should be attention, and 6.95, also attention. It should also check that 6.99 is critical and 5.49 is normal.